In the infinity game screen, the field that holds the "Games Played" count is named `id`, so it reads like a database key instead of a count. Other files have similar vague names. I want the name to say what the value means, so the stats code is easier to read, with no change in behaviour.

Right now `updateStats` asks `InfinityDbBackend` for `getID()`, stores the result in an `int` field called `id`, and shows it under "Games Played". The value is treated as the number of games played, but the name hides that. It also sits next to `buttonSoundID` in the same declaration, which makes it look like a row key. This is part of a wider cleanup of names that say nothing, like `flag`, `t` and `cnt` elsewhere. I am keeping to a rename. I am not renaming the backend's `getID` here, because that method probably has other callers and its meaning there still needs a look.

I am naming the field `gamesPlayed` to match the label. I change both the declaration and the two uses in `updateStats`. Other code in this class should be checked for any use of `id`. The text shown and the values stay the same. A test only needs to confirm the progress view still shows "Games Played\n" followed by the backend's value.